The reader tests do not log in the way a real user does. Their setup writes a fake session token, user name, API key, sounding and highlight flags and server time straight into the app, and copies a blank settings database into place by hand. So the reader's JavaScript bridge is checked against values that nothing in the real login flow produced. Setup should log the reader account in against the test server and open the home screen from there. The bridge answers should then be checked against what that login left behind: the real token, the server's session for user 104, and a near-zero server time offset.

Right now `setUp` in ReaderTest starts the test server and calls `TestServer.storeLogin` with a fixed user id, the token "session-104" and some flags. It then sets the username, API key, sounding flag, highlight preference and a server time of "12" directly on PageWerkzApp, and goes to the home screen with `StartTest.home()`. `download` also copies `setting.db` from assets into `settings/104.db` before it inserts the book row. Every bridge answer in the quiz test rests on those planted values, so the test would still pass if login stopped setting the token, the key or the settings database properly.

I want setup to go through the login that the account tests already drive. I'll clear the stored login by passing empty strings to `storeLogin`, keep the app version and UUID because they belong to the device, and get the `MainActivity` from `AccountTest.next(AccountTest.loggedIn("reader@greenhill.test", "reading4"))`. I could keep the hand-set preferences and only add a login call on top, but then it would be unclear which value came from where. Dropping them is the point: whatever the reader sees next has to come from the login response.

Once login runs, the user's settings database should already exist, probably created during login. So `download` should open `settings/104.db` directly and stop copying the asset over it, because a copy would overwrite what login wrote. That depends on login really creating the file at that path for user 104, and I still need to confirm that. The inserted book row's class id becomes "C4", and `getClassID` is expected to return "C4" to match, which is probably the class the test server's data gives this reader. I'll check the server fixture rather than assume it.

The token can no longer be a constant. The answer for `getToken` should be whatever `PageWerkzApp.getToken()` holds after login. Comparing the bridge to the app alone could hide a bad token, so I'll also assert that `TestServer.server.sessions` maps that token to "104". That ties the value to a real session on the server.

Server time is now computed, not planted at "12", so `getServerTime` leaves the exact-match table. Against a local test server the clock difference should be tiny, so I'll parse the returned value with its quotes stripped and require an absolute value of at most 1. That allows for rounding at a second boundary. The other answers stay as they are: key "pagewerkz-android", sounding board "1", highlight "true", user type "1". Keeping them as exact checks means the login response has to supply them; if one fails, that is exactly the kind of gap this change is meant to find.

A few things need a look. The existing `setServerTime("")` near the end of the test should still make sense once a real offset exists. The `rvReadingRoom` wait for one child and `myBooks.getJSONObject(0)` both assume that login fills the book list the same way the old path did. If the account helpers leave state behind between test classes, the empty `storeLogin` should reset the stored login first. The test should pin down that the token, session, user id, class and server time offset all come from a real login.